The lightning-distance check in the background service decides "too far away" with a hard-coded 12 km, while the other bands use the configured distance limits. If the outer limit is ever different from 12, some strikes fall into no band and produce neither an alert nor the far-away reset, or the far band and the outer band overlap. The far-away cut-off should follow the same outer limit as the other bands, so the bands always line up. While touching this code, the noisy names and redundant conversions around it should be tidied without changing behaviour.

Today the classification compares the great-circle distance, held in `dis_checkversion2`, against a literal `12.0` for the far case. The outer alert band is defined as `<= dMax3 && > dMax1`, the middle as `<= dMax1 && > dMax2`, and the inner as `<= dMax2`. The upper edge of the whole chain is therefore `dMax3`, but the branch that sets `period_time10` and returns uses a different number. Those two only agree if `dMax3` happens to be 12.

The cause is that the threshold was written down twice in two forms, once as a field and once as a literal. If `dMax3` is below 12, a strike between `dMax3` and 12 km matches none of the branches, so no map entry is added and no period flag is set. If `dMax3` is above 12, a strike between 12 km and `dMax3` is treated as far away even though the band chain claims it. I want the far branch to read `distance > dMax3`, which makes the chain contiguous as long as the limits are ordered with `dMax3` above `dMax1` and `dMax1` above `dMax2`. I still need to check where those three are assigned to confirm that ordering holds.

I could instead change `dMax3` to 12 or add a separate far-threshold field. But that keeps two values that must be kept in sync by hand, which is exactly what went wrong. Using the same field for both sides of the boundary removes the duplication. At the same time I am renaming `dis_checkversion2` to `distance`, because the old name says nothing about what it holds.

The rest is cleanup that should not change behaviour. `String.valueOf("15.00000")` is just the string itself, so the defaults for `mylocation_lat` and `mylocation_lng` become plain literals. `readJSON.toString()` passed to the `JSONArray` constructor is redundant if `readJSON` is already a `String`. It probably is, but I need to confirm its declared type, because the constructor has other overloads and passing a non-String would silently take a different path. The many copies of `int restartInternet = 60` and `int noti_off = 60` exist only to feed `TimerTask`, so I pass `60 * 1000L` directly. This keeps the same one-minute delay in every branch. `urlNameRandom` is not random at all, so it becomes `urlName`; `SiddName` becomes `ssid`; and the `toString()` on a string in the log call goes away. The SSID-to-URL mapping and the default URLs stay exactly as they are.

On edge cases, a distance exactly equal to `dMax3` must still land in the type 1 band, because that branch uses `<=` and the far check uses a strict `>`. The same care applies at `dMax1` and `dMax2`, where the existing conditions are unchanged. The stored-location guard, which compares against the 15/99 defaults, keeps its meaning because the default strings are identical. Nothing outside this method should need to change, though any place that assumed a fixed 12 km far limit is worth a quick search.

A test should feed the classification a fixed user position and strike positions at chosen distances. A strike just above `dMax3` should set `period_time10` and add nothing to the list. A strike exactly at `dMax3` and one just above `dMax1` should both add a type 1 entry. The middle and inner bands should still produce types 2 and 3 at their boundaries. If the test sets `dMax3` to something other than 12, it also catches the gap that exists today.